The recharge settings screen gets its toast service in a clumsy way. Every busy notice, copy confirmation, rejected-price message and network error handler fetches the service from `CentralHub` and then casts it by hand to `IToast`. The class is passed in and the type is asserted again on the same line. This noise is repeated across the screen and in other activities and fragments. It hides the real logic and makes every new call site copy the same boilerplate. I want these call sites to read as a plain service lookup, with the screen's behaviour left exactly as it is.

On this screen `CentralHub.getService(IToast.class)` is used in two ways. Some calls invoke `toastInfo` directly. Others pass a method reference to `toastThrowable` as the error consumer of an Rx `subscribe`. Every one of them wraps the lookup in an explicit `(IToast)` cast. These call sites include:
- the WeChat setting click, which shows a busy toast while `mWechatSettingInfo` is still null;
- the chat-match switch;
- the clipboard copy of the WeChat number;
- the three price pickers, which reject entries that are not choosable;
- the loaders for the picker lists;
- the match toggle and WeChat info fetch;
- the letter, voice and video price setters.

The cast only has a purpose if `getService` returns something wider than what was asked for. I need to look at `CentralHub` itself. The cleanup assumes `getService` is, or is being made, generic, so that passing `IToast.class` yields an `IToast`. If that holds, every cast here is redundant. Probably the hub's signature is the real enabler. It still needs a look, because if it returned `Object`, dropping the casts would stop the file compiling rather than silently change anything.

I am choosing to keep the same call shape, `CentralHub.getService(IToast.class)`, at every site and just drop the cast. Other options suggest themselves. I could cache the service in a field of `RechargeSettingActivity`, or add a small helper on `BaseActivity`. But caching changes when the lookup happens. A field initialised early could run before the hub has registered the service, and it would no longer pick up any replacement registered later. A base-class helper would reach well beyond this screen. Keeping the lookup inline keeps behaviour identical: the service is still resolved at the same moment it was before. For the method references, that moment is when `subscribe` is called, not when an error arrives.

The method references deserve a second thought. `CentralHub.getService(IToast.class)::toastThrowable` evaluates its receiver eagerly, exactly as the cast form did. So a null service would throw at subscription time in both versions. Removing the cast does not change overload resolution either. `toastThrowable` is matched against the error consumer's functional type the same way once the receiver's static type is `IToast`, because that is what the cast produced anyway. The direct `toastInfo` calls take string resources (`R.string.app_common_busy`, `app_common_copy_wechat_success`, `app_activity_recharge_setting_show_input_out`) and resolve identically.

The same pattern appears in other screens, so the cleanup should be applied there too for consistency. That includes `FamilyMembersActivity`, `DressUpFragment`, `MyVisitorListActivity` and `NotificationSettingsActivity`. Some use a space after the cast and some do not, so a plain text search would miss some of them. I should search for the `getService(IToast.class)` call itself and drop whatever cast surrounds it. Any remaining casts around `getService` for other service interfaces are outside this task, but worth noting.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. That confirms `getService` returns the requested type. Beyond that, existing behaviour on this screen should be pinned down:
- Tapping the WeChat entry before the setting loads still shows the busy toast and returns early.
- Picking an unchoosable price still toasts and skips the setter.
- A failing price update or list fetch still routes its throwable to `toastThrowable`.

A quick manual pass over these paths, or a unit test with a fake `IToast` registered in the hub, would cover it.